The procedure that runs while the scythe is held has no explanation. A reader can't tell when it fires, why it insists on an entity it never otherwise uses, or what the particle call does and on which side. It needs short documentation of that behaviour, leaving the behaviour itself as it is.

At present executeProcedure in KosamultiversumToolInHandTickProcedure checks that "entity" is present and returns early if it is missing. It then reads x, y and z from the dependencies, accepting either Integer or double. It emits one particle through world.func_195594_a using ParticleTypes.field_197599_J at y + 1 with zero velocity. The method names are unclear, and the entity lookup looks pointless, so someone may well "fix" it. I want a Javadoc on the method saying it runs each tick while the scythe is selected, and that the entity is required but only the position matters. I also want an inline comment on the particle call: it is a portal particle one block above the feet with no motion, and it shows only in the client world and does nothing on the server.

The behaviour stays the same, so there is nothing to test. I keep the wording limited to what the lines state. The boots tick procedure gets matching comments so the tick procedures read consistently.